The ObjectBox metadata for ProductColorCache still refers to ObjectBox's internal pieces through opaque type names such as bo.a_2, bo.b_2, bo.g_2 and eo.b_2. That makes the entity-info classes hard to read, and it does not match the neighbouring product entity-info classes, which are being moved to ObjectBox's real type names. I want ProductColorCacheEntityInfo to state its cursor factory, id getter and product relation in the library's actual types, with no change in behaviour.

ProductColorCacheEntityInfo implements io.objectbox.EntityInfo. Its getCursorFactory returns a bo.a_2 and its getIdGetter returns a bo.b_2. ProductColorCacheIdGetter implements the raw bo.b_2. The productRelation static is an eo.b_2 built from instance, ProductCacheEntityInfo.instance, productForeignKey and an anonymous bo.g_2 whose l method returns the color's product ToOne. These roles correspond to ObjectBox's CursorFactory, IdGetter, ToOneGetter and RelationInfo. The names give no hint of that, so anyone reading the relation wiring has to guess. ProductCacheEntityInfo and ProductSkuCacheEntityInfo are getting the same treatment, so this file should match them.

The plan is a type-name swap only. I'll import CursorFactory, IdGetter and ToOneGetter from io.objectbox.internal and RelationInfo from io.objectbox.relation, then replace each opaque name with the real one. I'm keeping the constructor arguments and their order, the raw implements on the id getter, and the accessor method name l on the anonymous getter. Renaming l to something like getToOne would only be valid if that is the method ToOneGetter actually declares. The SKU class overrides getToOne, so this needs a look. If l is not an override, the @Override annotation will fail compilation, which at least makes the problem visible. Entity id 11, property ids and names stay as they are, so stored data keeps mapping the same way.

Other files change with this one. ProductCacheEntityInfo's colorCacheRelation reads ProductColorCacheEntityInfo.instance and productForeignKey, so both classes need to compile against the same RelationInfo type. A test should open a store, save a ProductCache with colors, and check that the color's product ToOne and the cache's backlink both resolve.